Statistics records are deleted from the local store the moment they are collected for upload, before anyone knows whether the upload succeeded. If the request fails, the server rejects it, or the app is killed mid-upload, those events are lost for good. Records should stay on the device until the server confirms it received them. Anything still in flight when the process dies should be retried on the next start. The pending count that decides when to sync should reflect only records that still need sending. This matters because the whole point of the stats pipeline is to avoid losing data.

Today `collectStats` clears sessions, loads every row with `loadAll`, gathers each `sessionId`, and then calls `deleteBySessionIds` on that list before returning. The rows are gone as soon as they leave the database, so a failed or interrupted upload simply drops them. Message 101 does `deleteExpired` and `clearSessions` at startup. Message 103 counts every row with `count()`. Message 102 parses a JSON payload through `StatUtils.parseStringList` and feeds the result to `insertAll` as `List<Stat>`. That is an odd fit for something named as a string-list parser. The payload is probably the server's acknowledgement of which session ids it accepted.

I want a small state machine on each row in place of deleting it. `collectStats` first purges rows already confirmed, with `deleteUploaded`. It then reads only pending rows, with `getPendingStats`, and marks their session ids as in flight, with `markUploading`. Message 102 treats its payload as a `List<String>` of ids and calls `markUploaded`. Those rows are then removed by the next `deleteUploaded`. Message 101 at startup calls `resetUploadState` so rows stuck in flight from a killed process become pending again, then purges uploaded rows. Message 104 inserts through `insertStat`, and message 103 counts through `countPending`. An alternative is to keep deleting but re-insert on failure. That still loses data if the process dies between the two steps, so tracking state in the row is more robust.

The edge cases I care about come from timing. If an acknowledgement is lost after the server stored the data, the reset at startup causes a resend. Duplicates are the price of not losing data, and the server side probably has to tolerate them. Rows added while an upload is in flight must stay pending and must not be marked uploaded by an acknowledgement that doesn't list them. Excluding in-flight rows from `countPending` stops the size threshold in 103 from firing again for data already being sent.

Outside this class, the DAO needs a state column, a schema migration for existing installs, and the new queries. `StatUtils.parseStringList` must really return the acknowledged ids. Tests should pin down several things. Collecting must not delete rows. Only acknowledged ids get removed, and only on the next purge. Resetting at startup returns in-flight rows to pending. The pending count ignores in-flight and uploaded rows.